Several hand-written annotation metadata and bean definition classes, including the one for `DefaultParameterNameProvider`, pass `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`'s constructor, and this probably no longer type-checks against that constructor's generic parameter types. These classes need to compile again while describing exactly the same annotations: Singleton declared, and Scope as a stereotype reached through Singleton.

The constructor of `$DefaultParameterNameProviderDefinitionClass$$AnnotationMetadata` hands five `internMapOf` results to `super`. They cover declared annotations, stereotypes, all annotations, and the final map linking `javax.inject.Scope` to `javax.inject.Singleton`. The likely cause is that the generic return type of `internMapOf` no longer matches the parameterised `Map` types the constructor expects, so javac rejects the calls. The same pattern sits in other hand-written metadata and definition classes (the JsonSerde, KafkaClientScope, Neo4j, Humio and BatchConsumerRecords ones), and those need the same treatment.

I could loosen the signature of `AnnotationUtil` or of the constructor instead, but that touches shared API for the sake of a few hand-written classes. Casting each argument to a raw `java.util.Map` is local and leaves the map contents untouched, at the cost of unchecked warnings. I use the fully qualified name here so the class needs no new import. A test should confirm that the metadata still reports Singleton as declared and Scope as a stereotype, and that Scope still resolves through Singleton.